When zipping a response folder fails partway (an IOException, for example because storage is full), a truncated .zip stays on the sdcard beside the folder. That broken archive could later be mistaken for a good one or sent. A failed zip should leave nothing behind.

Today doInBackground in ZipperAndSender builds the archive path from the external storage directory, the sdcardpath string and folderpath, then opens a FileOutputStream and a ZipOutputStream on it. On IOException it only logs the message and returns "false". Anything already written stays on disk, so a half-written .zip remains where a later step, or a person, could take it for a complete upload.

The fix is to delete that file in the catch block. Because zipFileName is declared inside the try, I move its declaration above the try so the catch can reach it. Computing it earlier is harmless: it only reads resources and the storage path, and it already runs at the start of the try today, just after source. Deleting a file that was never created just returns false, so a failure to open the stream needs no special case. I still need to check whether the streams are closed on the failure path, since deleting a file that is still open may not behave well on every platform. A test should fail the zip partway and assert that the .zip does not exist afterward and that the task returns "false".